The video-stream lookup for a track asset indexes the probed file's streams with videoStreamIndex without checking it. An asset with no video stream, or with a bad index, throws an array index exception. That exception then reaches the rotation and frame-rate helpers. These callers should get a sensible default instead of crashing: no stream, zero rotation, zero frame rate.

Right now getTrackAssetVideoStream returns probedFile.streams[probedFile.videoStreamIndex] without checking the index, and a comment in the method admits as much. An audio-only file probably reports a negative index, and a broken probe might report one past the end of the array. Either case throws out of the lookup. The helpers getTrackAssetOriginRotation, getTrackAssetShowRotation and getTrackAssetFrameRate all dereference the result directly. I could wrap each caller in a try/catch, but the method already returns null on its earlier failure paths. Returning null for an index below zero or at or beyond streams.length matches that existing contract, so I'll do that and update the comment to say so.

Once the lookup can return null on this path too, every caller in this block has to handle it. Origin rotation falls back to 0. Show rotation treats the stream rotation as 0, so it becomes trackAsset.rotationDeg % 360. Frame rate returns 0 when the stream is null and keeps the existing rule that a non-positive den also gives 0. Other callers elsewhere in the project that dereference the result probably need a look as well. Tests should cover an index of -1, an index equal to the stream count, and a valid index. For each, check that the stream comes back null or non-null as expected and that the rotation and frame-rate values match the defaults above.